The command editor's syntax highlighting and the Syntax Colour preference page each read the "semanticHighlighting.<element>.*" preferences (enabled, color, bold, italic, strikethrough, underline) in their own way, and even turn the colour string into an RGB value differently. When one side changes, the other can drift, and the editor may show something other than what the page shows. I want one place that defines how an element's font settings are read, so the editor always renders exactly what the preference page displays.

Today `WordScanner.getTextAttribute` builds the "semanticHighlighting." + element + "." prefix itself. It reads the enabled, bold, italic, strikethrough and underline booleans from the Activator's preference store, and parses the colour with `StringConverter.asRGB`. `SyntaxColorPage` repeats the same key reads inside its loop over elements, but splits the colour string on commas with its private `getRGB`. That is two copies of the key names and two colour parsers. They probably agree on well-formed "r,g,b" values, but they may not agree on odd input, and any new key or renamed key would need editing in both places.

The page already builds a `FontConfig` per element. So I will move that per-element read into a public static method on `SyntaxColorPage` that takes the store and the element name. The page's loop will call it, and the scanner will call it with the Activator's store. For that, `getRGB` has to become static. I prefer this over keeping `StringConverter` in the scanner, because the page's reading is what the user sees and edits, so it should be the reference. After this, the scanner only maps the `FontConfig` flags to `SWT.BOLD`, `SWT.ITALIC`, `TextAttribute.STRIKETHROUGH` and `TextAttribute.UNDERLINE`. The `IPreferenceStore` and `StringConverter` imports go away. The strikethrough getter on `FontConfig` is spelled `isStrikethtough`, which is unclear but is the name I have to call.

The disabled case still returns the `ColorConstants.DEFAULT` colour with no style. One side effect: the colour string is now parsed even when the element is disabled, so a malformed value would surface there too. A test should set the preferences for "keyword" and "string" and check that the scanner's attribute colour and style match the page's `FontConfig`. It should also check that a disabled element falls back to the default colour.